The reward-box action in CourseTaskGetRewardBoxAction resolves the CDN host for the "核对物流地址" button image by calling HostSwitcher through a `instance` member. That member no longer matches how HostSwitcher is accessed across the project. The call needs to use the current access pattern so the module compiles and the image URL keeps resolving through HostSwitcher.

In CourseTaskGetRewardBoxAction, the branch that sets the receive button to "核对物流地址" builds receiveBtnImgUrl from "https://", a host that HostSwitcher resolves from "img.cdn.example", and a fixed image path. Right now it reaches HostSwitcher through a field called `instance`. Other callers in the same effort, such as DownLoadGenerator, are moving to `HostSwitcher.INSTANCE.resolveHost(...)` and away from `Companion.getHost`. That suggests HostSwitcher is now a Kotlin object, seen from Java through `INSTANCE`. So `instance` probably no longer exists, and this call site would stop compiling.

The fix is to call `HostSwitcher.INSTANCE.resolveHost` with the same argument. Keeping the same input host and the same path suffix means the final URL is built exactly as before. I won't add a local cache or a fallback host, because the comment says the host is resolved per entry. The other Java callers of HostSwitcher still need a sweep for leftover `instance` or `Companion` uses. A test should check that receiveBtnImgUrl equals "https://" plus whatever resolveHost returns, followed by the fixed path.